The device library's base device type is now UpLegacyDevice, and the name UpDevice is no longer usable. The hybrid plugin layer still refers to UpDevice throughout: its result classes, callbacks, factory and proxy. It needs to follow the library so the plugins compile again and keep returning device lists and device info to web callers.

In the updevice plugin package, DeviceListProxyResult extends UpDeviceProxyResult over an array of UpDevice and takes that array in its two-argument constructor. The same holds for the device package's list and info results, the updevice info result, both list-change callback interfaces, CommonDeviceFactory.generate and the UpDeviceProxy in the app. With the library type now called UpLegacyDevice, each of these has to point at that type. I could add a local alias or a bridging subclass, but that would keep two names for one thing. A straight rename in imports, generic parameters and signatures is the smallest change and leaves behaviour alone.

This class has to move together with UpDeviceProxy, which builds the array with toArray(new UpLegacyDevice[...]), so the constructor must accept that array type. The JSON serialisation through JsonUtils should stay the same, though I still need to check that JsonUtils accepts the renamed element type. Doc comments naming UpDevice get updated as well. A test should confirm that getDeviceList with an empty manager still reports OK with an empty JSON array.